When a user switches back to mode 1 in the column/banjian adapter, the item id picked from a popup in an earlier pass carries over. A stale item is then passed to mOnItemClickListener2 and can filter results the user did not pick this time. Switching to mode 1 should clear the earlier item pick.

Today deptid, area and itemid are only set by the popup picks in mode 1. They are handed unchanged to mOnItemClickListener2, and the field comment says switching tabs never resets them. So if a user picks an item, leaves mode 1 and comes back, itemid still holds the old value even though nothing on screen shows that pick. The next callback then carries an item the user did not choose this time.

The fix is to clear itemid in the branch that sets flag = 1, next to the setup that swaps in the arrow drawable. I leave deptid and area alone, because dropping them too would change behaviour beyond this need. I also update the field comment so it says only itemid is reset. A test should pick an item in mode 1, switch away and back, then trigger the listener and check that itemid arrives as null while deptid and area keep their earlier values. I should also check how the listener handles a null itemid, though it probably already gets null before any pick.